The Javadoc comments on the tests in TelriRaIVTrinketsStartTest begin with "Job 25:" and "Job 26:". Those labels mean nothing to someone reading the file later. Each comment should say only what its test checks, so the documentation reads on its own.

In TelriRaIVTrinketsStartTest, the comments on startRegistersTheModsContent and clientEntrypointIsStarted start with "Job 25:" and "Job 26:". These look like tracking labels from the workflow that produced the tests. They describe nothing about the behaviour under test, and a reader has no way to resolve them. The rest of each sentence is accurate: the first lists ores and gem blocks, a belt, necklace and ring per material and gem, the gems, the icon and the group. The second says the client entrypoint starts after the main one, with an empty body by design. So I drop only the prefix and keep the wording.

This is a comment-only edit. Test behaviour, assertions and the Launcher.start(false) calls stay the same, so no new test is needed. Other files may carry similar labels. Those still need a look so the same cleanup is applied consistently.